The device context provider still calls the identifier client and the provider-service lookup through the old class names `AddressHolder` and `BitmapDecoder`, and it builds its collection task with a `transform` argument. These names no longer describe what the classes do, and the collection task's API has moved on. The provider needs to compile against the renamed identifier classes and the current task API, with its behaviour unchanged.

Right now `DeviceContextProvider` returns one `CollectionTask` when the native library is loaded. Its lambda is passed as `transform` and fills a `ConcurrentHashMap` with the fetched identifier. `fetchIdentifier` first calls `AddressHolder.getInstance(appContext).readIdentifier()` inside `runInterruptible` under a 1000 ms `withTimeoutOrNull`. When `BitmapDecoder.queryServices` finds at least one installed provider service, it falls back to `IdentifierResolver` and `FutureAdapter`. Those two class names are misleading: one of them reads an identifier and the other lists services. The work going on in the project renames them to `IdentifierClient` and `IdentifierServices`. Elsewhere, the collector now reads task fields directly, using `fpTask.block()`, `timeoutMs` and `coroutineContext`. So the constructor argument here has to be `block`, not `transform`.

I'll keep this a pure rename: swap the imports, update the two call sites, and rename the named argument. I'm not going to restructure the timeout or the fallback order, because the logic is fine and mixing in behaviour changes would make the rename harder to check. Any other callers of the old class names or of `transform` probably need the same update and are worth searching for. A test should confirm that the primary path is still tried first under the timeout. It should also confirm the fallback runs only when `queryServices` is non-empty, and that an empty list comes back when the native library isn't loaded.